When a departure has no schedule data, the FCP schedule screen shows a failure and then wrongly goes on to compute and emit a schedule anyway. Reloading the schedule can also show months from the earlier load alongside the new ones. Each load should show only its own correct result.

In FCPScheduleViewModel, when getScheduleJsonArrayForFCP returns an empty array, scheduleListState is set to Resource.Failure(0). Execution then falls through into the destinationCodes loop and the month-building code. That code probably ends by overwriting the failure with a Success holding an empty or stale list. The fix is to return from the withContext block right after posting the failure, so the failure is the last thing emitted. A second problem is that availableDatesByMonth is a member list that only gets appended to. A second load stacks new months on top of the old ones, so I clear it before rebuilding.

I also emit a copy via toList() rather than the mutable list itself. Otherwise the clear on the next load would mutate data an observer already holds. Comparisons against the previous Success value would also be unreliable, because both emissions would point to the same list. Other accumulating state, such as availableDatesByMonthForAllYears, still needs a look to confirm it is reset per load.

Tests should cover three things. An empty schedule array leaves the state as Failure. Two consecutive loads produce a month list without duplicates. A previously emitted Success list does not change after a reload.